ChartData, an abstract class, still calls ObjectCasts.check from a media-session support package on its comparator arguments and on items pulled from its points iterator. A chart class should not rely on an unrelated media helper. Behaviour should stay exactly as it is now.

ChartData passes objects to android.support.v4.media.session.ObjectCasts.check in three places: on both arguments of the anonymous Comparator's compare, and on the value from it.next() in the prepare path and in the string-building path. These calls tie the chart code to a media-session class for no clear reason. The results are never used. compare just returns compareDataPoints(null, null), and the iterator branches then throw null or build a StringBuilder whose output is not kept. I'm removing the calls and keeping a bare it.next() in the two iterator branches, so the iterator still advances and the control flow stays the same.

One edge case needs a look first. If check throws on null or on an unexpected type, removing it drops that exception. I need to read ObjectCasts to confirm it is a no-op or at least has no side effect here. Other files probably call it too. If this class was its last user, it may be removable. A test should show that prepare with a non-empty points list still aborts. It should also show that the comparator and the string output behave as before.